The store billing base class no longer lines up with the code around it. Its list helpers are imported from a package that has moved. Two lifecycle calls use single-letter names whose meaning is unclear. It writes to fields on the product source and service connection that now have different names. It also declares availability as a property, while the billing manager interface now asks for a method. And its resume hook is a plain method, so the app's shared resume handling cannot reach it. The class should build against the current interfaces, and the app should refresh products on resume through that shared path.

Right now BillingCore implements BillingManager and nothing else. It imports addSynchronized and removeSynchronized from app.bootstrap and exposes isAvailable as a val set to true. In bindActivity it detaches the old activity's observer by calling lifecycle?.d, and in load it attaches lifecycleObserver to the process lifecycle through lifecycle().a. I can't tell what those short calls mean from their names. Load also sets productDetailsLoader on the ProductLocalSource and connectionListener on the ServiceConnectionImpl. onAppResume is an ordinary public method. Its comment says products reload on resume only when they are marked dirty.

The cause is that the code around this class has moved. The BillingManager interface now declares fun isAvailable(): Boolean, so the val no longer satisfies it. The store implementation already imports the list helpers from app.core. The product-loading flow calls source.dataSource(products) { ... }, so whatever load assigns has to be dataSource. If it isn't, that flow would call an unset loader. I'll rename the service connection field to connectionProvider to match, though I still need to check ServiceConnectionImpl for its exact name. The lifecycle calls should become the plain AndroidX calls, removeObserver on the previous activity's lifecycle and addObserver on the process lifecycle. That makes the intent obvious, and lifecycle becomes a property access. I need to confirm that ProcessLifecycleProvider exposes lifecycle that way.

For resume, I could leave onAppResume as a free method and have the session code call it through a cast to BillingCore. The cleaner fix is to make BillingCore implement AppResumeHandler and mark onAppResume as override. Then the session layer can hold the class by the interface it cares about. I need to check that AppResumeHandler's method signature matches: no arguments and no return value. The body doesn't change. It still launches on scope and calls invalidateProducts. productsDirty is set when loadProductsFlow fails, so a failed load gets retried on the next resume.

A few edge cases matter. In bindActivity, the previous activity may already have been collected, and the safe call has to leave that path as a no-op before clearing the reference. isAvailable becomes a method, so every caller that reads it as a property has to change, and I need to search for them. A test should check that isAvailable() returns true. It should check that rebinding to a different activity removes the old observer. It should check that load registers lifecycleObserver on the process lifecycle and sets dataSource, so that a product load actually reaches loadProductDetails. Finally, it should check that calling onAppResume through the handler interface triggers invalidateProducts.